The gifts feature isn't wired into the main Facebook Android app. The app should install the gifts module. That module refers to the save-mailing-address operation by a name that differs from what the gifts service handler exposes, so that name needs to resolve to the existing operation. Without this, gift flows such as saving a sender's address can't run.

GiftsServiceHandler declares its operation types as public static constants. One of them is SAVE_MAILING_ADDRESS, backed by the string "save_mailing_address". I'm adding GiftsModule to the module list in FbandroidApplication. The module registers this same operation under a "sender" name, probably in line with GET_SENDER_MAILING_ADDRESSES. The handler has no constant by that name, so the reference has nothing to resolve to. I could rename the existing constant, but other callers probably still use SAVE_MAILING_ADDRESS, and I'd rather not chase them down. I also don't want a second OperationType built from a different string, because then the registered operation would differ from the one the handler dispatches on.

So I'll add SAVE_SENDER_MAILING_ADDRESS as an alias that points to the very same instance. Both names then map to one operation, however equality is defined. A test should check that the two constants are the same object. It should also check that a request sent under the alias reaches the save-address path in the handler.